When scratch cards scroll in the list, recycled rows show data left over from other cards. A card with zero or no credit shows the reward amount of a card bound earlier. A card with a blank id keeps the previous card's id. An unscratched card can keep the background of a scratched card drawn earlier in the same row. Each row should show only its own card's data, so users see the correct reward and look.

In the bind code, selectedCardId and rewardAmount are only written when the new card has a usable value. selectedCardId is set only if the id is not blank. rewardAmount is set only if credit is non-null and positive, and the existing comment says zero or null deliberately keeps the amount from an earlier bind. These fields are probably shared adapter state, so a recycled holder, or simply the next bind, shows the previous card's values. The unscratched branch has a similar gap. It hides gemsIV and shows iv_scratch_card, but it never touches the background of layout_scratch_card. The scratched path probably changes that background, and nothing ever puts it back.

I will assign both values on every bind. selectedCardId becomes -1 when the id is blank. rewardAmount becomes 0 unless credit is positive. I still need to check how the click listener, through its per-bind copy of the id, treats -1. For the background, I could hard-code a drawable resource, but that would duplicate whatever the layout already declares. Instead, ScratchCardViewHolder captures the inflated background of layout_scratch_card once, when the holder is created, and the unscratched branch restores it. That value can be null if the view is missing, but the unscratched branch's !! would then throw before anything is assigned.

The NumberFormatException for non-numeric ids stays as it is. A test should bind a scratched card and then an unscratched one into the same holder and check that the background is restored. It should also bind a card with positive credit followed by one with zero credit and check that zero is shown, and bind a blank-id card after a numeric one and check that the id is -1.